Local variable names for the soft-key bar and the divider line differ from screen to screen. The same MenuBar is called "menu" in some screens and "popupMenu" in others, and Separators go by "statusBar" or "topBar". The names should be the same everywhere so the screens read alike and are easier to compare.

In AvatarScreen the constructor builds a MenuBar into a local called "menu". It sets "Camera" and "Ok" as the left and right commands, applies color slots 10, 11, 12 and 14 from AppResources, and passes the bar to setMenu. Other screens build the same bar but call it "popupMenu". That name is misleading, because this is the bottom command bar and not a popup. Separator locals are also called "statusBar" or "topBar", which suggests a different widget. I'm settling on "menuBar" for the CommandBar and "separator" for Separators, since those names match the types.

This is purely a rename of locals inside constructors, so behavior must not change. Commands, color indices, values and call order all stay the same. The one risk is a leftover reference to an old name, and that would fail to compile. Building is the main check. Beyond that, each screen should still show the same soft keys and colors. The remaining screens probably need the same sweep.